The permission helper compares the SDK level against bare numbers like 31 and 33 when it decides which Bluetooth and storage denials to ignore and which Bluetooth label to show. Readers have to remember which Android release each number means. Please make these version checks say which Android release they refer to, while keeping behaviour exactly the same on every API level.

The helper has three checks against `Build.VERSION.SDK_INT`. Two sit in the denied-list pass. At 31 and above they drop `BLUETOOTH` and `BLUETOOTH_ADMIN`, and at 33 and above they drop `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The third is in the string mapping: it sends `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to the Bluetooth label only from 31 and returns 0 below that. Nothing is broken. The issue is that literal 31 and 33 hide their meaning. The platform already names these levels: `Build.VERSION_CODES.S` is 31 and `TIRAMISU` is 33. I use those constants instead of adding local ones, because lint and readers both recognise them. The `>=` comparisons stay exactly as they are, so no boundary moves.

These constants are compile-time values that get inlined, so they are fine on older devices. They do need a compile SDK of at least 33, which the project probably already has, since `POST_NOTIFICATIONS` is referenced here. That is still worth a look. Other files may use the same literals, but I leave them alone here. Behaviour is unchanged, so existing tests should still pass. A useful test is a parameterised one at API levels 30, 31, 32 and 33. It should check which permissions are removed from the denied list and that the CONNECT/SCAN mapping gives 0 below 31 and the Bluetooth label from 31 up.